Several identifiers in the Android ad and Facebook glue code are misspelled: monitizationEnable, isSkiped and checkIfSdkInitilaized. The typos make the code harder to search and read and invite new misspellings. They should be spelled correctly, and behavior should stay exactly as it is.

In VideoAds, the private field monitizationEnable gates whether onRewardedVideoAvailabilityChanged forwards availability to callBackVideoAvailable. CallBackVideoFinished takes a parameter isSkiped and passes it into callBackVideoFinished on the UI thread. In the Facebook class, the public method checkIfSdkInitilaized is called from Login, InviteFriends, ShareOnFacebook and _CheckPublishPermissions. All of these are plain spelling mistakes. I am renaming each to its correct spelling (monetizationEnable, isSkipped, checkIfSdkInitialized) and changing no logic. I am also fixing the comment that names the field.

The field and the parameter are private or local, so renaming them touches nothing outside VideoAds. The method CallBackVideoFinished keeps its name, and so do the native callBackVideoFinished and callBackVideoAvailable, so their signatures stay the same. checkIfSdkInitialized is public, so I need to update every caller. I still need to search the project for other uses, including any reflection or JNI lookups by name, which a compiler would not catch. No new test is really needed: the build must compile, and Facebook login and the rewarded video callbacks should behave as before.